The punch-list item binding still refers to the model type as a top-level PunchItem in the roadbook map package. That type now lives nested inside RoadbookDetail. The binding should accept RoadbookDetail.PunchItem so the punch list compiles and still binds its item model.

Right now setVariable casts the value to com.melvitra.kcwc.friend.carplay.roadbook.map.PunchItem when variableId is 3 and passes it to setModel. If the id is 50 it casts to PunchListItemHolder and calls setHolder. The setModel override in this binding implementation takes the same top-level PunchItem type and stores it in mModel. The model class is now the nested RoadbookDetail.PunchItem, so the old fully qualified name no longer matches it. I point both the cast and the override's parameter type at the nested class. A blanket import would not fit, because these binding classes spell the model and holder types out in full.

The abstract base binding has to change with it: the abstract setModel, getModel and the @Bindable mModel field all need the nested type, or the override will not match. Any code that still passes the old type under variable id 3 will now throw a ClassCastException at runtime, so callers probably need a look. A test should check that setVariable(3, …) with a RoadbookDetail.PunchItem returns true and that getModel returns that same instance.